Several method and type names in the SDK are misspelled, for example goBSGameAntiIndulegnceActivity, goThridActivity, SanmsungLoginListener, doCreteRole, qrCodeNetworkRspCallback (lower-case first letter) and an Execute method that breaks Java casing. The API class also writes out the fully qualified name of PreDefined over and over instead of using the short name. All of this makes the code harder to read, harder to search and easy to misuse. Fix the spelling and casing across the SDK so the names are correct and consistent, without changing how anything behaves.

In API, the field, the constructor, heartBeat and setHeartbeat all write the type as com.android.data.sdk.PreDefined. Two public helpers carry typos: goBSGameAntiIndulegnceActivity, which builds an Intent for the given class and starts it, and goThridActivity, which resolves a class by name and starts it. Both are called from inside the anti-indulgence handling, with goThridActivity used for the "touristLimit" case. None of this is a logic bug. It is naming, but the names are part of the public surface and they show up in every search.

I am renaming the helpers to goBSGameAntiIndulgenceActivity and goThirdActivity and updating their call sites. Keeping the old names as deprecated aliases crossed my mind. These are probably internal helpers, though, so a clean rename is simpler. If anything outside the SDK calls them, I need to check before I commit to that. For PreDefined, shortening the name only works if the file imports com.android.data.sdk.PreDefined or sits in that package, and no other type called PreDefined is in scope. I still need to check the imports. heartBeat overrides IAPI, so its signature has to stay the same type. The short name refers to that same class, so the override still matches.

The sweep covers other files too. In ObraTixProxyHelper, SanmsungLoginListener becomes SamsungLoginListener and doGetSanmsungLoginParam becomes doGetSamsungLoginParam. The ObraTixProxyApi.doCreteRole call becomes doCreateRole, so the method itself has to be renamed wherever it is declared. In AbsGameSdk, the interface qrCodeNetworkRspCallback becomes QrCodeNetworkRspCallback, along with its anonymous implementations and qrcodeLogin's parameter. In ObraTixProxyApi every .Execute(...) call becomes .execute(...), so the helper class that declares Execute has to be renamed as well. A rename that misses any declaration or caller, including reflection or configuration that refers to these names as strings, will only fail at compile or run time. I will grep for each old spelling.

Behaviour must not change, so tests should pin down what already happens. heartBeat must still return early once isStop is set. goThirdActivity must still swallow a missing class. The tourist and anti-indulgence paths must still start the same activities with the same bundle keys. A full build is the main check that every reference was updated.